The Widgets button in edit mode does nothing today. Users cannot browse the launcher's own widgets or the system's installed widgets, and cannot place one on the desktop. Tapping the button should open a widget list over the desktop. Tapping an entry there should add that widget. Going back to the workspace should close the list.

The model can run work on its worker thread with runOnWorkerThread and exposes mLoadingWorkspace. It has no way to read the widget providers again and hand them to the launcher. The launcher's widget list therefore has nothing to show beyond the builtins it fills in itself. I am adding loadAndBindWidgets to LauncherModel. It posts a worker task (LauncherModel$15) carrying bindFirst and the callbacks, so the provider scan stays off the main thread. A sibling, bindWidgetsModel, posts back through mHandler (LauncherModel$14), so Launcher.bindWidgetsModel only ever touches views on the main thread. That task should bind only while this launcher is still the model's callbacks, so a stale activity does not get the list. The launcher passes bindFirst as true when it has no WidgetsModel yet. That way an already-read list can appear at once on the first open. I still need to check how those inner tasks treat that flag.

On the other side, Launcher gains showWidgetsView, the edit panel's button listener, and hiding of the list in showWorkspace. addAppWidgetFromDrop also has to become public, because WidgetsContainerView adds the tapped widget from another package. A test should check three things. Opening the list shows the builtins and then the system providers after the loopers idle. Tapping a system row creates a widget on the desktop. showWorkspace hides the list.